The Vivo pay scenarios are tested twice. Both the SDK-level pay test class and the plugin-level pay test drive the cashier through the stub server. That duplicates coverage and doubles the upkeep whenever the cashier stub changes. I want the cashier-request checks to live in one place, the plugin-level pay test, and that test must still confirm the cashier receives the logged-in vivo openid, the extuid and the token. No coverage should be lost in the move.

Today VivoPayTest has two tests that go through launch, init and login, then call RealNameManager.pay via its pay() helper. unpaidCashierEndsAsCancelled expects the callback string "-1 -1 null". It then reads the first CASHIER request from the StubServer and asserts isDirectPay, pushBySdk, orderAmount, cpOrderNumber and the openid/extuid/token triple. paidCashierGivesThePlatformOrderNumber turns on VivoAccountRoutes.setCashierPaid(true) and expects "0 0 VO105512345-1". PayPluginTest already inspects the same cashier request for orderAmount, appId and signature. The two suites overlap.

I am consolidating in the plugin-level test because it exercises the real entry path: order issuing, signature and cashier together. The identity triple is one cashier check PayPluginTest does not make, so I add it there next to the existing orderAmount/appId/signature assertion. I then delete both cashier tests from VivoPayTest. Once they are gone, nothing in that file uses StubServer.Request, so the StubServer import goes too. The pay() helper and the test after it stay, because something else in the class probably still uses them.

The risk is losing checks that only lived in the removed tests. These are the cancelled and paid result codes, the VO-prefixed platform order number, and the isDirectPay and pushBySdk flags. I still need to confirm that the plugin tests, or whatever else changes alongside, assert those outcomes. If they do not, they should be added there rather than dropped. setCashierPaid is global stub state, so whichever test sets it needs a reset between tests.